Several view-binding classes, the footer binding among them, refer to resources through imports of `R$layout` and `R$id` from `cn.syvefen.android.square`. Written that way they do not follow normal Java resource access and probably keep the module from building. I want every binding to reach its layout and view ids through the standard `R` class, with inflation and binding behaving exactly as before.

Right now `FooterViewNewBinding` inflates `footer_view_new` through `R$layout` and looks up `footerIcon`, `footerProgressBar` and `footerText` through `R$id`. Each of those is imported as if it were a top-level class. The dollar form is unclear in source: nested resource classes are normally written `R.layout` and `R.id`. The same pattern appears in the emoji, post, menu, tag and grid bindings, and probably in others too. Fixing only this one file would leave the build broken, so I am changing every binding that uses these imports.

I am replacing each reference with `R.layout.…` or `R.id.…` and dropping the `$` imports. That means unqualified `R` has to resolve from each binding's package, and I still need to confirm that in the project rather than assume it. If it does not resolve, an explicit import of the module's `R` is the fallback. The inflate-then-attach flow and the labelled `missingId` block stay as they are. A test should inflate each layout through its binding and check that `bind` finds every child id without hitting the missing-view path.